The login screen's view model, and the other auth-flow view models, cannot be created through Hilt, so screens requesting them fail instead of getting one with its AuthRepository injected. Login, sign-up, password reset and location screens should all get injected view models.

MyLoginViewModel extends BaseViewModel and already has an @Inject constructor taking AuthRepository. Without @HiltViewModel, though, Hilt's default ViewModel factory does not know about it, so a Hilt-injected fragment probably cannot construct it. I will annotate the class rather than keep or write a hand-made ViewModelProvider.Factory or multibinding map. The @Inject constructor already declares the dependency, so the annotation is the smallest change that lets Hilt own creation.

The same fix applies to ResetPasswordViewModel, PhoneCodeViewModel, UpdateLocationViewModel and SignUpViewModel. UpdateLocationViewModel and SignUpViewModel now read dataStoreRepository as a property instead of calling getDataStoreRepository(), which means BaseViewModel probably changes too. I still need to check whether MyLoginViewModel's body calls the old getter. A Hilt instrumented test should confirm that the login fragment gets a MyLoginViewModel with a real or faked AuthRepository injected.